When I open Jun's following list, tap Mei Lin, then open Mei's following list and press back twice, Jun's list is no longer Jun's. It should still show exactly the people Jun follows, because each user's list has to keep its own contents through back navigation.

Right now each follow list is loaded for one user and should stay bound to that user. But opening a second user's following list from inside the first one lets the later load reach back into the earlier fragment. The likely cause is state that is shared between list instances rather than kept per fragment: a cached result, a static list, or a background job that delivers results to whichever fragment is listening. That needs a look in the fragment and its loader code. I would rather tie the data and its delivery to the user each fragment was opened for than refresh the list on resume, since a refresh would only hide the overwrite behind a flicker.

The test extends the existing Jun-follows-Mei case. It taps Mei's row, opens her following layout, and waits for Jun Chen to appear. It pops the back stack twice, then runs finishWork and idle so that late background results are delivered before asserting. It then checks that the original fragment is on top again, that its list holds one row, and that the row is Mei Lin.